The sell-listing screen's code is hard to follow. Locals have placeholder names like `str` and `i2`. The list of saved images in `delPosition` is called `deletedImageIds`, which reads as if it held ids queued for deletion. Casts to `CharSequence` and `Object` add noise without doing anything. `getClassName` stores its result in a throwaway variable before returning it. Please clean this up so the photo-deletion and dialog logic can be read without decoding, and keep the behaviour exactly the same. Sibling activities are getting the same treatment so the codebase reads consistently.

`delPosition` handles a `PhotoPosition` event in four steps. It fetches `getSellViewModel().getMSaveImages()` and ignores the event unless the list is non-null and longer than `position.position`. It maps a null entry to an empty string. If that entry contains "account-transaction", it walks `getMExistImages()` and adds the id of every `ImageBean` whose `getImage_url()` equals the entry to `getMDeletId()`. Finally it removes the entry and pushes the remaining list to `multiPickResultView.updatePhotos`.

The local holding the saved-image list is named `deletedImageIds`. That is actively misleading, because the ids queued for deletion live in `getMDeletId()`, not in this list. I'm renaming it `savedImages` and the string to `imagePath`, which says what it is. The loop counter `i2` becomes plain `i`. In the dialog callback, `i2` becomes `whichButton`, which makes "3 submits, 5 opens the notes dialog" readable at a glance. The `str` parameters of `onProgressText` and `onTrumpetMessage` become `text` and `message`.

In the similar block in the photo-delete dialog, I only rename `str` to `imagePath`. `deletedImageIds2` keeps its name for now, even though it has the same misleading-name problem. I want this pass limited to the obvious noise.

The casts come out next. `(CharSequence) str` in `StringsKt.contains` is redundant because a String already is a CharSequence. The `(Object)` casts passed to `Intrinsics.areEqual` do nothing either. In the `etPrice` subscription, the `(CharSequence) text` cast should be unneeded, since `RxTextView.textChanges` should already emit CharSequence. I still need to confirm that in the lambda's signature. I also need to check that `onPoundageTextChanged` has no overload whose choice the cast was steering. If one exists, dropping the cast could change which method is called.

`getClassName` collapses to a direct `return getString(R.string.iwant_sell)`. The sibling activities (AddGameActivity, SelectTrumpetActivity, PurchaseRecordActivity, TransactionDetailsActivity, CommodityDetailsActivity) are getting the same renames and inlining, so the screens stay consistent.

I'm deliberately not restructuring anything, even where the code invites it. The uploaded-image id lookup is duplicated between `delPosition` and the dialog callback, and pulling it into a helper is tempting. But the two copies differ in small ways: the dialog checks `position < size` against its own list. Merging them turns a pure rename into a behavioural change that needs its own review. The same goes for the full-URL match queuing several ids when URLs are duplicated. That is existing behaviour, documented in the comments, and I'm leaving it as is.

The edge cases that must survive are these:
- A stale event whose `position.position` equals or exceeds the size is still ignored, because the `size() > position.position` check stays.
- A null entry still becomes "" and therefore skips the id lookup.
- `savedImages.remove(position.position)` must still resolve to the index-based `remove(int)`, not `remove(Object)`. This only holds if `position.position` stays an `int`, which the rename doesn't touch.
- Local paths without "account-transaction" are still removed from the list without queuing anything.

A test on `delPosition` should pin down five cases:
- An uploaded URL whose image appears twice in the existing images queues both ids.
- A local path queues none.
- An out-of-range position leaves the list and `getMDeletId()` untouched.
- `updatePhotos` receives the shortened list.
- The notes dialog opens for `which` 5 and nothing happens for other values besides 3.

A trivial check that `getClassName` still returns the `iwant_sell` string covers the inlining.